The series posts screen can crash when the series data arrives before the fragment's view exists. It can also show the wrong message after a refresh: "no posts" text and the "Posts Without Spoilers" count may both be visible, or a stale one may stay. Only the message matching the current post count should show.

Right now `updateInfo` stores `mSeries`, then calls the activity's `handleTotalPostNum()` and `handlePosts()`. `handlePosts` later calls `findViewById` on `mRootView` and uses `mWithoutSpoilersView`. If `updateInfo` runs before `onCreateView`, `mRootView` is still null and this crashes. The comment I'm adding says onCreateView loads the posts. Assuming that holds, I can simply store `mSeries` and return early; the posts load once the view is ready. I'd rather guard here than make every view access in `handlePosts` null-safe, because skipping early also avoids touching the activity too soon. I should still check that onCreateView really reads `mSeries`.

The second problem is visibility. Each branch turns its own view to VISIBLE but never hides the other one, so after an update one state can leak into the next. I'll make each branch hide the other view: when `newPostCount > 0`, hide `no_post_text`; otherwise hide `mWithoutSpoilersView`. Tests should cover `updateInfo` before view creation, and switching between zero and nonzero post counts.